If the dropdown arrow is told to collapse while its expand animation is still running, the request is ignored and the arrow ends up pointing at the expanded angle. The arrow should always end at the angle for the most recently requested state, animated or not.

Right now `setExpanded` only acts when `isExpanded()` differs from the requested state. By the existing comment, `isExpanded()` reports false mid-animation. So while an expand is running, a collapse request compares false with false and is skipped, whether animated or not. The expand then finishes at 180 even though the caller asked for collapsed. The reverse case, expanding during a collapse, already gets through, which is why only one direction is broken.

I'll compare `getRotation()` against the target angle instead, `EXPANDED_ROTATION` or `NON_EXPANDED_ROTATION`. Any request whose target differs from the current resting angle then acts. A repeated request for an angle the arrow already sits at is still a no-op. A second expand request mid-expand still restarts toward 180 from the current angle, as before. Exact float comparison is fine here because the animation ends on those constants.

I still need to check that `setExpandedUnanimated` cancels a running animator, so it doesn't overwrite the angle afterwards. A test should start an animated expand, request a collapse before it ends, and assert the final rotation is `NON_EXPANDED_ROTATION`. It should also assert that a repeated call at rest changes nothing.